After a listing is submitted and the form resets, the "city" field (所在城市) keeps its old text. The picture grid still shows the previously chosen images even though the selection is emptied. Separately, once pictures have been taken out, the background image-loading routine can fail to finish and never post its final refresh. The form should come back fully empty, and loading should always end.

In the reset block, the code calls et_carColor.setText("") where the city field should be cleared, so et_city is never reset. I'm pointing that call at et_city instead. I still need to check whether car colour is meant to be cleared somewhere else. The same block clears Bimp.tempSelectBitmap but never tells the adapter. The grid keeps drawing stale thumbnails until something else triggers a redraw. Calling adapter.update() right after the clear makes it match the empty list.

In loading(), the thread only stops when Bimp.max == Bimp.tempSelectBitmap.size(). Otherwise it raises max one step and loops. If max is already above the count, for example after pictures were removed, equality is probably never reached. The thread then keeps stepping max up and never posts the final refresh. Changing the stop check to >= covers that case. A max above the count then gets a single refresh, and the step-up path for max below the count stays as before. A test should check both cases. Max 2 with four images should give three refreshes. Max above the count should give exactly one refresh, and the thread should end.